The mod still carries a group of small condition procedures for the Sentry and Wally West entities: AttackPlaybackCondition, SentryAttack1/2, WallyFrameBreak1–4, WallyWestPlaybackCondition, WallyWestemissiveDisplayCondition and Wallyinair. They appear to be leftovers that nothing meaningful depends on. The characters test only asserts that none of them returns true when given a null entity. I want these procedures dropped from the project so the codebase stops carrying and testing dead code. The character tests must still compile and pass.

At the end of its Sentry test, CharactersTest ORs together calls to ten procedures, each passed null, and asserts the combined result is false. That assertion checks nothing about entity behaviour. It only records that every one of these procedures answers false for a null entity. They are probably leftover animation or render conditions for the Sentry and Wally West models. If they are being deleted, this assertion and its imports would stop compiling, so the test has to lose them too.

I could keep the assertion and aim it at whatever replaces these conditions. I don't think anything replaces them, though, and the assertion never described real behaviour. Dropping it is cleaner than moving it. Before deleting the procedure classes, I still need to check the rest of the project for remaining references to each one. The most likely places are the entity model or renderer classes and any animation-controller setup for Sentry and Wally West. A dangling reference there would break the main build, not just the tests.

The imports for AttackhandlerProcedure, the DrManhattan tick procedure, the advanced-wither effect procedure and the two Sentry tick-update procedures stay, because other tests still call them. The rest of the Sentry test should keep working unchanged. It kills the Sentry through SentryOnEntityTickUpdate1Procedure, checks that the squid's health is 10, and checks that the world variable sentry_isalive becomes false. Beyond confirming that everything compiles and the existing assertions still hold, no new test coverage is needed.